When the server is down and the user taps the link button, an error dialog appears with a "重连" (reconnect) button. Tapping reconnect shows the loading indicator, but when the data load fails again the indicator never goes away. The app then looks stuck. A failed reload should end the loading state, the same as a successful one does.

In AppDataLoader the load ends with a LoadState, either Complete or Error, and that result is passed to step. Nothing tells the UI to hide the progress HUD when the result is Error. So the HUD that the reconnect tap in MsgBox2 brought up stays visible. I fix this in the loader: when the result is LoadState.Error, it posts true on LEventBus.HIDE_LODING through LiveEventBus. I expect the activity already listens on that event to dismiss the MKProgressHUD, but I still need to check that it does. Putting the hide in the loader instead of in the dialog's click handler means any path that starts a reload and then fails ends its loading.

To pin this down I add reconnectWhileServerIsDownEndsTheLoading to LinkConnectTest. It opens the screen, waits for the link fetches through TestSupport.awaitLinkFetches, stops the server, and taps svga_link. It waits for the MsgBox2 whose sure button reads "重连" and clicks that button. It then asserts the HUD is showing, waits for the HUD to hide, and checks that the last cached load state is LoadState.Error.